The player's jump controller is now a Walker, but Walker can only be driven from inside itself. The contact handlers need to make the player take off, bounce, fall, land and be airborne, and to know whether a take-off is pending. Without that, platforms and ground contact cannot steer jumps.

Walker keeps its motion in flags such as stopped, moving, turning and paused, and exposes a few queries like isPaused. stopMoving is private, so no outside code can cut a rise short. The one-way platform contact in PlayerContactHandler has to do exactly that: drop the contact and make the player fall unless it is already stopped or landing. The new ground handler also needs a way to land the player. I would rather map the jump verbs onto Walker's existing transitions than add a second state machine. Falling is stopMoving, made public. Landing is pause. A bounce is startMoving, which keeps the velocity already set. A queued take-off is startMoving followed by clearing moving, so the next update applies runSpeed upward. isLanding then reads turning && !moving, which means a take-off is queued but not yet applied.

stopMoving already returns early when stopped is set, so calling it twice is harmless. setState ignores values other than 1 and 0. A test should pin down a few things. jump makes isLanding true until the next update. setState(0) leaves the walker paused. stopMoving called from outside matches a fall. I still need to check that update really applies runSpeed when moving is false, and that pause resets the jump count as intended.